The withdrawal confirmation screen still extends the old BaseActivity from com.jallelor.bluegogo.base. The other wallet and order screens are moving to the new shared base, LoadingActivity. This screen should move with them so every activity sits on one base and the old one can be retired.

BGWalletWithdrawSuccessActivity shows the confirmation after a withdrawal is submitted. It extends BaseActivity and implements BGTitleBar.OnTitleItemActionListener. Its class doc says that leaving by the title button or the back key both return RESULT_OK. Other screens are moving to com.jallelor.bluegogo.activity.base.LoadingActivity, including the bind-card screen and the order screens. In the bind-card screen the loading helpers change names with the move: showLoading becomes showProgress and dismissLoading becomes hideLoading.

For this screen, the fix is to swap the import and the superclass. The screen probably makes no network call, but I still need to check its body for any BaseActivity helper that was renamed or dropped on the new base. I also need to confirm the new base still lets back handling finish with RESULT_OK. A test should check that the title-button path and the back-key path both still return RESULT_OK.